The loading screen that appears between the menu, level select and levels no longer builds. It still reads the old level field on GameState when it picks the level screen by class name and when it logs that choice. It also creates its Stage with the old width/height/keep-aspect constructor. GameState and the other screens have moved to new names and to viewport-based stages. This screen needs to match them so the project compiles, and so the correct level screen still loads after the pack atlas finishes loading.

Once the pack atlas is ready, the loading screen sets GameState.packLoaded. If neither toGameRequested nor toOptionRequested is set, it builds the level screen's class name from levelClassPrefix plus GameState.level. It creates that class by reflection, switches to it and logs the name. In show(), it creates a fixed 480×800 Stage with the three-argument constructor and makes that stage the input processor. Other code now refers to the level as GameState.GAMELEVEL, so GameState.level probably no longer exists and this file fails to compile. StartScreen and LevelSelectScreen now build their stages from a StretchViewport, which suggests the old Stage constructor is no longer available.

I'll switch the class-name lookup, the log line and the explanatory comment to GAMELEVEL. The lookup and the log string must stay identical, or the log will report a different class than the one that was loaded. For the stage I'll use a StretchViewport at 480×800, the same as LevelSelectScreen. A fit or extend viewport would letterbox or resize the world, and this screen should scale the same way its neighbours do. The old call passed false for keep-aspect, so stretching keeps the current look. The setCatchBackKey and setInputProcessor calls stay as they are.

Other GameState fields used here, such as toGameRequested, toOptionRequested and packLoaded, still need a check against the renamed GameState. A test should confirm that with neither flag set, the loader instantiates the class named levelClassPrefix plus the current GAMELEVEL, for example the prefix plus "3" for level 3. It should also confirm that the stage's world size is 480×800.